If the user leaves the terms and policy screen within the first three seconds, for example by pressing back, the app still jumps to the main screen afterward. The delayed navigation should only happen while the screen is still alive, so closing it early stays closed.

Right now startMainAfterDelay creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable starts MainActivity and calls finish(). Because the handler is local and nothing cancels the pending post, the Runnable fires even after the activity has been destroyed. That pops the main screen up unexpectedly and keeps the destroyed activity referenced until the delay runs out.

I'll turn the handler into a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears everything queued on it without my having to keep the Runnable around. onDestroy needs a null check, since the screen can be destroyed before startMainAfterDelay ever runs and then the field stays unset. Moving the cancel to onPause or onStop would also stop navigation after a short trip to the background, which is more than I want here. I'll update the timing comment to match. A test should confirm that destroying the activity before 3000 ms means MainActivity never starts, and that letting the delay finish still opens it.